The license service interface that the wrapper implements has gained headless-aware initialization, a runtime expiration call that carries a reason and whether activation was confirmed, trial license installation, license activation and access to the license provider. Its license info now comes back as a per-module type. The wrapper no longer matches that interface. Every caller that goes through the wrapper needs these operations to reach the real service, and the license info it returns must be the service's own.

Today the wrapper holds a licenseManagerService delegate and forwards calls such as isLicenseValid and getLicenseInfo to it. getLicenseInfo is declared to return the older LicenseInfo type. The interface now declares initLicenseSupport(boolean headless), initLicenseSupport(ActivationMode, boolean headless), runtimeExpiration(boolean, LicenseLostMessage.Reason), installTrialLicense, activateLicense and getLicenseProvider as abstract methods. getLicenseInfo there returns ModuleLicenseInfo. Until the wrapper declares the new methods and takes the new return type, it does not compile against the interface.

My plan is to forward each new method straight to the delegate and to change only the return type of getLicenseInfo. I am deliberately not overriding the older initLicenseSupport(allowExternalAct, forceInit[, mode]) forms or the no-argument runtimeExpiration. The interface already maps those onto the newer forms through default methods. Inherited on the wrapper, they call back into its own overrides, which forward to the delegate. One subtlety is that the three-argument default checks isLicenseInitialized on the wrapper itself. I should confirm that the wrapper forwards that check to the delegate too, so the forceInit gate reflects the real service's state. I should also check whether the wrapper already overrides the older forms. If it does, those overrides must agree with the defaults. Every call should go through the current licenseManagerService field rather than a cached reference, because the wrapper's delegate can probably be replaced when an update message arrives.

Tests should cover several things. Each new method must reach the delegate with its arguments unchanged, including the headless flag and the reason. getLicenseInfo must return exactly the delegate's ModuleLicenseInfo instance. The older two- and three-argument init calls, made through the wrapper, must end up calling the delegate's activation-mode-and-headless form with headless set to the opposite of allowExternalAct, when forceInit is true or the license is not yet initialized.